Across the app's views, every `findViewById` lookup still carries an explicit cast to the target type: `LinearLayout`, `RelativeLayout`, `TextView`, `UIFixedScrollListView`, `WheelView`, `UIButton`, `UILabel` and others. Current Android SDKs declare `findViewById` as generic, which makes these casts redundant. They clutter the code, draw "redundant cast" lint warnings, and hide the places where a cast actually matters. Remove these redundant casts across the market screen and the related views and pickers. Behaviour must stay exactly the same, and the code should read the way modern Android code does.

In the market screen, `initView` and the group/child switching logic look up many views with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.market_expandList)`, `layout_content`, `relative_main`, `progressBar`, `titleView`, `title_values`, `title_name`, `childTitle_values`, `(UIFixedScrollListView) ... R.id.markFixedView`, `layout_unexpand`, and the `TextView` for `R.id.stock_name`. The optional-stock activity, the speed view and the date, time and empty pickers repeat the same pattern. Each cast names the same type as the variable or field it is assigned to. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from that target type, so the cast adds nothing.

The reason to change this is lint noise and readability, not a bug. Leaving some casts in place would leave the codebase half-converted, so I want to sweep every call site in one pass. Suppressing the warning would also be wrong, because that hides casts that might actually be needed.

One case needs care. I can only drop a cast when the call result is assigned straight to a typed variable, or returned into one. If a result is used inline, for example chained into a method call or passed as an argument, inference may fall back to `View`, and the cast is still required. In this file the multi-line forms, such as `fatherView\n.findViewById(R.id.layout_unexpand)` and the `stock_name` `TextView`, are still plain assignments, so inference works there. I also keep the `(LinearLayout) inflater.inflate(...)` cast on `fatherView`. `inflate` is not generic, so that cast is genuine.

This only compiles if `compileSdkVersion` is at least 26, the release in which `findViewById` became generic on `Activity`, `View` and `Dialog`. It probably already is, but I should check the build config. The custom types `UIFixedScrollListView`, `UIButton`, `UILabel`, `WheelView` and `OptionalFuncView` all need to be `View` subclasses for the bound `T extends View` to hold. That seems certain given how they are used, but I still need to confirm it.

Behaviour does not change. A mismatched layout type still throws `ClassCastException`, because the compiler inserts the same checked cast at the assignment. Null results stay null, so the existing `!= null` guards on `fixedScrollListView` and `layout_unexpand` keep working. There is no new logic to test. A clean compile plus a smoke test is enough: open the market list, switch groups and children, and open each picker to confirm the screens inflate and bind as before.